The static fields on GameLoop and GameLoop2 have misleading names. GameLoop.sceneHelper holds the Player, and GameLoop2.settings holds the ShopMenu. The same goes for touchController (a PauseMenu), effectLibrary (a ResultMenu) and soundBank (a LevelLabel). Each name should match the object it holds, so that game code and tests read correctly.

In ShopTest, the shop field is bound to GameLoop2.settings, which is really the ShopMenu instance. The lives test also reads and writes GameLoop.sceneHelper.lives, which is really the player's lives. Anyone reading this would expect a settings screen and some scene utility, not the shop and the player. The cause is the field names themselves: PauseMenu is called touchController, ResultMenu effectLibrary, LevelLabel soundBank. I am renaming the fields rather than adding well-named aliases. Aliases would leave two names for one object and keep the confusing ones alive.

This is a pure rename, so behaviour must not change. Every use has to move: GameLoop2 startup and the retry/select paths, ResultMenu's score bonus and drawing, ScoreBoard, LevelRunner's pause handling, PlayTest, and ShopTest here. Other files probably reference these fields too, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the names. For example, lives still starts at 3 after GameDriver.start() once it has been set to 0.